The private accessor in FenriRexManager that fetches the CloudGameDataService is called getNotUsingCloudGameManageService. The name is misleading: it suggests the manage service is bypassed, yet it returns the data service from CloudGameManageService. Rename it so readers see what it returns. Keep the public behaviour of init, read, remove and save unchanged. Clearer naming lowers the chance of misuse as the SDK grows.

FenriRexManager registers a CloudGameDataService with CloudGameManageService in initAppIdAndKey. It then reaches that service through a private helper whose name, getNotUsingCloudGameManageService, is unclear. The name says "not using" the manage service, but the body calls CloudGameManageService.getService. The name contradicts the code. I'm renaming it to getCloudGameDataService, which names the type it returns. I'm renaming rather than inlining the getService call because five places use it: initAppIdAndKey, isNotInit, readArchive, removeArchive and saveArchive. Keeping one accessor lets a later change to the lookup happen in one place.

The helper is private, so no caller outside the object can depend on the old name. The rename only has to reach the call sites inside this object. Behaviour stays the same. Every call still uses safe calls on a nullable result. isNotInit still falls back to true when the service is absent. The "请先初始化appId和appKey" failure paths are untouched. In CloudGameDataService I'm also renaming the local publicKey to fingerprint, because a SHA-1 digest of the signing certificate is a certificate fingerprint, not a public key. The joined, uppercased output is identical. No test should need changing. Uninitialised calls should still report -1.